The main-screen Robolectric tests hold one application Context captured when the test class is first loaded. Robolectric probably builds a fresh application for every test, so later tests can end up reading preferences and opening the call database through a context from an earlier run, and results then depend on test order. The search test also opens a new database helper for each inserted row and never closes any of them. The icon checks go through a loosely typed helper, and the share-speaker test idles without checking anything. Each test should use its own application, clean up after itself, and assert what it claims.

Right now MainScreensTest keeps a static final CTX set from RuntimeEnvironment.getApplication() when the class initialises. prefs(), launchSplash(), the lifecycle test that builds the launcher intent and the MaxAppOpenAd, and the search test's database inserts all go through it. My understanding is that Robolectric sets up a new application for each test method. If so, only the first test to run gets a live context here, and the rest quietly point at an old one. That would explain preferences or database rows seeming to leak between tests or to go missing, depending on which test runs first.

The fix is to stop caching the context and fetch it where it is needed. prefs() can call RuntimeEnvironment.getApplication() directly. launchSplash() and the lifecycle test can each take a local ctx just before building the launcher intent. I could add a small static accessor like the ctx() method in ListScreensTest and use it here as well. But this class needs the context in only a few places, so a local variable at each site is just as clear. The important thing is that nothing stays in a static field across tests.

The search test builds a CallDatabaseHelper inside its loop, one per name, and never closes any of them. I'll create a single helper before the loop, do all three inserts through it, and close it before the activity opens the database itself. That way the test no longer leaves open helpers on the application. It also fits the production listeners that insert and delete favourites, which now close their helpers with try-with-resources. I don't use try-with-resources here because the close only has to happen before openMain(), and an explicit close() does that plainly.

iconOf(Object) checks whether its argument is a TabLayout.Tab or an ImageView and casts to whichever it is. That hides type mistakes until runtime, and the test file has to import TabLayout just for that. I'll replace it with resId(Drawable), which only asks the shadow for getCreatedFromResId(). Each caller then gets the drawable itself: getTabAt(i).getIcon() for tabs, and a cast to ImageView with getDrawable() for the rating stars. The TabLayout import goes and a Drawable import comes in. The expected values stay the same: incoming_on for tab 0, the on/off arrays for the tab sweep, and star_filled/star_empty for the stars.

The settings round-trip test ends with idle(500) and no assertion after it. The intent seems to be that once shareSpeakerState flips to true and ShareSpeakerTask runs, the current page stays on screen and no loading overlay comes back. I'll make that explicit by checking that loading is GONE after the idle, and add a short comment naming the task so the reason for the wait is clear.

The test should pin down that each method works against its own application. Preferences written through prefs() and rows inserted through the freshly built helper need to be the ones the launched activities read. The icon and star checks have to assert the same resource ids as before, now through typed access. And the share-speaker path has to keep loading hidden. ListScreensTest is being changed the same way, moving to a ctx() accessor, and the new player test imports that accessor. So the whole test suite stops relying on a context captured at class load.